The coach-tips code in the PDF viewer no longer compiles. The dialog classes it builds now take their list of coach UI states under a different parameter name. The call sites need to match so the tablet, landscape and portrait coach dialogs are built and shown as before.

Right now `coachTipsJob` picks one of three dialogs. On tablets it builds a `StatePagerDialog` whose dismiss shows the same-time tooltip. On landscape phones it builds a `UiStateDialog` that does the same. On portrait phones it builds a `StatePagerDialog` that shows progress info on dismiss if `showCoach` is set. All three pass `coachList` through a named argument `items`. Those constructors probably now call the parameter `uiStates`, which fits what the list actually holds, so the named arguments here break the build.

The fix is to rename the argument at all three call sites and change nothing else. The branch conditions and the dismiss listeners stay exactly as they are. I could drop the names and pass the list by position, but keeping the name documents what the list is. It also guards against a later change in parameter order. Other callers of these dialogs probably need the same rename, so I still need to search the project for them. A quick check should confirm that each orientation and tablet case still opens the right dialog and keeps its dismiss behaviour.